When new chats arrive, when a conversation is refreshed, or when a conversation is saved, the recent conversation list does not reload its data. The UI event that is meant to trigger the reload carries an argument that only resumes the list's updates, so the list keeps showing stale entries until something else reloads it. Also, a conversation built from incoming messages does not record whether its newest message was sent, so the list cannot show that state. Every place that announces a conversation change should make the list reload, and each conversation should carry its newest message's sent status.

RecentConversationLogic announces changes through UIEvent with EVENT_CONVERSATIONS_CHANGED and arg1 0. It does this after batch-saving the builders, in processRefreshConversation, and after saving a single builder. ConversationLogic.notifyChanged sends the same event with 0. The comment claims the list reloads on arg1 0. But the receiving side reloads its data only for arg1 2, and 0 just resumes updates. So every one of these notifications is a no-op as far as the data goes. That mismatch is the cause. Nothing is wrong with the saving itself.

I'd rather fix the senders than teach the list to reload on 0, because 0 already means "resume" there and other callers probably depend on that. I'll add a named constant for the reload value next to the event id, with the value 2, and correct the comment. Then I'll use the constant at every send site in this class, and in ConversationLogic.notifyChanged, so the magic number can't drift again. I still need to grep for other senders of EVENT_CONVERSATIONS_CHANGED with 0 and decide for each whether it means reload or resume.

While I'm in buildFrom: the builder gets its type and message type from the newest message, but not its sent status. That leaves the stored conversation without it. I'll copy newest.getSentStatus() onto the value and add putSentStatus() to the same builder chain, so it is persisted alongside the type.

A test should deliver a chat to the signed-in user and check that the conversation list actually shows the new entry, which fails with arg1 0. It should also check that a conversation built from a message keeps that message's sent status.